The shake-detection code in the image viewer passes bare integers for the sensor type and the sampling rate, so a reader cannot tell which sensor it listens to or how often. It should read as the accelerometer at the normal rate, with behaviour unchanged.

Today the activity registers itself with sensorManager.getDefaultSensor(1) at rate 3, and onSensorChanged only handles events whose sensor.type equals 1. On Android, 1 is Sensor.TYPE_ACCELEROMETER and 3 is SensorManager.SENSOR_DELAY_NORMAL. The magic numbers are the whole problem: nothing is broken, but the intent is hidden. I will use the named framework constants in both places. They are compile-time values equal to the current integers, so registration, the rate and the type check stay identical. Adding comments next to the literals would be the other option, but the related cleanups drop those comments in favour of Gravity.START, Color.BLACK and similar constants, so I will do the same here.

The null-safe call on sensorManager and the pairing with the unregister in onPause stay as they are. I still need to check that Sensor and SensorManager are imported in this file, and add the imports if not. A test should confirm that the listener is registered for the accelerometer at the normal delay. It should also check that the shake math is unchanged: readings of (10, 0, 10) still count as a shake, and a device at rest reading about (0, 0, 9.8) does not.